The code that reads and writes shared preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

In PrefsHelper, both the string getter and the saver open preferences with getSharedPreferences(prefsName, 0). In FcoinSync, the int reads and the editor-based writes do the same, against either "AYPLUSVCS" or deviceId. The literal 0 already means a private mode, but nothing at the call site says so. A reviewer can't tell at a glance whether the choice was deliberate. I'll replace every such 0 with Context.MODE_PRIVATE. That constant is the platform's own name for this value, so behaviour stays identical and the code documents itself.

I'm not adding a shared helper or a local constant. The calls are already spread across two classes with different preference names, and the platform constant is the clearest thing to use. Both files already take a Context parameter, so they probably import it already, but that's worth checking. I should also look for any other call in the project that still passes 0. There's nothing new to test, because the value is unchanged. Existing read/write round-trips on these preferences should still pass.